Checking whether the user is on metric or imperial units reads as a function call, `isMetric()`. Nearly every other per-user setting in the codebase is moving to a Context extension form, so this one sticks out. Call sites that pick kg or lb, format weights, or build the weight status line should read the unit system as a plain property of the Context. That keeps the helpers consistent and call sites easier to read. Unit behaviour must not change.

In this file, `weight_del`, `setWeightStatus` and `kgStr` all branch on `isMetric()`. When the result is true they show kilograms directly. When it is false they switch to pounds, with `setWeightStatus` converting via `kgToLbConverter`, `weight_del` using `weight_lb()`, and `kgStr` returning `R.string.lb`. Each place only asks a yes/no question about the Context and passes nothing in, so a read-only extension property `isMetric` fits better than a function. It also matches the property-style access the rest of the code is being moved to. I plan to turn the declaration into a `val Context.isMetric` with a getter, wherever it lives, so it is recomputed on every read and not cached. That way a locale or preference change takes effect immediately, the same as the function did. Here I just drop the parentheses, including the negated form in the `dif_weight` conversion, and leave the formatting and branch logic alone.

Other call sites have to follow in the same change, or the build breaks. That includes the dialogs that choose gram, height and weight units, the weight-entry dialog that converts lb back to kg before calling `setPref`, and `WheelFragment`'s `getHeightData`. Other files may have more, and a search should find them. A test should pin down that `kgStr` still returns kg or lb by unit system, and that `setWeightStatus` still converts current, last and difference values to pounds only when the user is not metric.